Each time a retrieve monitor compresses archived chat history before sending it, it creates a new ITArchiveRetrieveRoutinues object just to make that one compression call. I want both the in-line and the threaded retrieve monitors to compress through one shared routine without building that throwaway object. The uncompressed fallback when compression returns null must keep working as it does now.

Right now, when myRequest.isArchiveToBeCompressed() is true, each send path in ITInLineRetrieveMonitor creates a fresh ITArchiveRetrieveRoutinues and calls compressArchiveData on the UTF-8 bytes of placeHistory. There are two such paths here and two more in ITRetrieveMonitor. The object holds no state the monitors need, so creating it every time is wasteful and scatters one job across four places. I plan to have both monitors call a single CompressArchiveData routine directly with the same byte array. I am not keeping a cached ITArchiveRetrieveRoutinues field in each monitor, because that still ties the monitors to that class for a plain compression step.

The contract has to stay the same. A null result still means compression failed. In that case the caller sends the uncompressed UTF-8 bytes under the plain message type and writes the "NOT COMPRESSED" debug line. The comment in ITRetrieveMonitor that names the method needs its capitalisation updated to match. I still need to check where CompressArchiveData lives, probably on the shared constants interface or a common base, and make sure it resolves from both monitors. A test should check that compressed output round-trips to the original UTF-8 text, and that a forced null result sends uncompressed data under the plain message type.